On the auto-category screen, tapping save before any song has been classified saves and closes immediately, with empty or partial results. Save should be blocked until every song has reported back, so a too-early tap cannot write an incomplete category list.

In AutoCategoryActivity, `working` only becomes true inside the MSG_AUTO_CATEGORY handler, that is, when the first result arrives. Between starting the queries with queryInfo and that first answer, `working` is false. A save tap in that window passes the guard, writes the category list and finishes the activity with nothing classified. The fix is to set `working` when the queries are launched, using `songTypes.length > 0` so an empty song list does not block save forever. An MSG_ERROR should then clear it, because otherwise a failed query leaves save blocked for good. The existing comment that says the flag starts at the first result needs moving and rewording.

The test holds the CloudStore monitor so that no query can answer, then taps save. It checks that the activity is not finishing, that the marks are unchanged, and that the CATEGORY_LIST object is still null. It then waits until the list shows all three songs and checks that a second save does finish.